The update-prompt runnable, like its sibling UI helpers, gets its Activity through an unclear accessor, be.b(). Every caller should reach the current game Activity through one clearly named accessor on GameContext, so the UI code is readable and all callers agree on how the Activity is obtained.

ShowUpdateDialogTask.run builds an AlertDialog and uses be.b() as the builder's context. The dialog has an icon, a pre-install title, and OK and Cancel buttons wired to InstallClickListener and CancelClickListener. The comment on run already says it must be posted to the UI thread because showing a dialog needs one. The name be.b() tells a reader nothing, and the sibling runnables use the same pattern: the loading show/hide runnables and the network toast. The ad runnables already go through GameContext, but through getContext. I want everything on one readable accessor, GameContext.getActivity(). That matters most here, because an AlertDialog needs an Activity context, not an arbitrary Context.

The fix is to swap the import and the call and keep the builder chain as it is. I also need to update the comment that names be.b(). InstallClickListener also uses be.b(), so it needs the same swap. A test should confirm the dialog still shows with the expected title and buttons when it is posted to the handler.